The favorites screen (Favorite2Activity) no longer builds against the current shared pieces it depends on. The icon bar in its layout binding, the favorites view model and the list adapter have all changed their public names or types, and this activity still refers to the old ones. The sibling FavoriteActivity has already been brought in line. I want this screen to compile again and behave exactly as before: the delete icon and cancel text toggle with edit mode, the delete bar appears and hides, and the list, delete and operation results still reach the screen.

Right now the activity reaches into `binding.iconBar.deleteIcon` and `binding.iconBar.cancelButton`. It sets the delete image and the cancel text in `initViews`, attaches click listeners in `initData`, and flips their visibility in `updateEditButtons` and `hideEditButtons`. The icon bar binding now exposes its views as `backImage` and `titleText`. That is probably because the bar is a generic include whose view ids are named for its usual back-and-title use. FavoriteActivity already maps `deleteIcon` to `backImage` and `cancelButton` to `titleText` under `includeIconBar`, so I follow the same mapping here. The delete icon goes into `backImage` and the "cancel" string into `titleText`, and the visibility logic stays as it is. In `View.GONE` mode the image is visible and the text and delete bar are hidden. In `View.VISIBLE` mode that flips. Any other value still falls to the default branch.

The view model getters have been renamed. They were `getSeriesDatasLiveData`, `getProgramListLiveData`, `getReturnDataLiveData` and `getOperationResultLiveData`, and they are now `getSeriesDatas`, `getProgramList`, `getReturnData` and `getQtOperationResult`. `observeLiveData` has to call the new names. Each one keeps the same observer it already has, so the data flow does not move. The adapter's `getSelectedIds` now hands back a `LinkedList<Integer>`, so the local in `deleteSelected` changes type to match. The empty check still returns before the loading dialog opens, so an empty selection leaves no dialog on screen. Whatever `deleteSelected` does with those ids next probably expects strings in places. That still needs a look to confirm the view model's delete call now takes integers, and that no string joining breaks.

The observer classes (`FavoriteListObserver`, `FavoriteDeleteObserver` and so on) live outside the activity. They already reach its state through static accessors such as `setTotalCount`. They also need to leave edit mode and push a new program list into the view. Those operations sit in `exitEditMode` and `updateListState`, which they probably cannot call directly. I add thin static forwarders: `exitEditModeFor`, plus `applyProgramList` and `applyProgramListAlt`, which pass a `List` and a boolean straight to `updateListState`. It is unclear why two identical list forwarders are wanted. Presumably two different callers bind to each name. I keep both rather than guess which one to drop, and I keep the raw `List` signature to match whatever those callers pass.

I could make `exitEditMode` and `updateListState` public and skip the forwarders. But the existing pattern in this class is static helpers taking the activity, and the observers are already written against that shape. Staying consistent with the pattern is cheaper than reworking the observers.

One thing I still need to check is `onClick`. If it dispatches on view ids, those ids must match whatever `backImage` and `titleText` resolve to in the layout. Otherwise tapping delete or cancel would silently do nothing. The other callers of `hideEditButtons` and `updateEditButtons` are unaffected because their signatures stay the same.

A test should pin down several things. The edit toggle should show the delete image and hide the cancel text and delete bar in normal mode, and do the reverse in edit mode. `hideEditButtons` should hide all three. Deleting with nothing selected should return without showing the loading dialog. Each of the four renamed LiveData sources, when it emits, should still drive its matching observer. The static forwarders should reach `exitEditMode` and `updateListState` with the arguments unchanged.